On the batch filter screen, tapping quickly between pages can leave the wrong previews showing. Each page selection starts loading the original thumbnail and the three filter previews (magic color, gray, black and white). A slower load from an earlier tap can still finish after a later one and overwrite the thumbnails with an older page's images. The previews should always match the page that was selected last, and work for pages the user has already left should stop.

When a page is selected, the code starts a coroutine on `lifecycleScope`. It loads the 93x70 scaled bitmap through Glide's blocking `get()` on `Dispatchers.IO` and sets it on `originalImageView`. Then it starts three more coroutines, also directly on `lifecycleScope`, that build the magic, gray and BW previews with `getMagicColorBmp`, `getGrayBmp` and `getBWBmp` and pass them to `loadIntoView`. None of these coroutines is tied to the selection that started it. A fast second tap starts a second set, and whichever set finishes last sets the four image views. The three filter coroutines are siblings of the outer one, not its children, so cancelling the outer one would not stop them.

My fix is to keep a `thumbnailJob: Job?` and cancel it before starting the new load. Inside the job, I start the three filter previews with plain `launch` so they become children and are cancelled along with the parent. This keeps the existing design, where each filter runs in its own coroutine so one slow filter doesn't hold up the others. I prefer this to checking the position after each load, because it also stops filter work for pages the user has left. One thing to confirm: cancellation only takes effect at suspension points. A filter that is already running may keep computing, but once the job is cancelled, the resumed `loadIntoView` should not apply its result, as long as it resumes on a suspension that respects cancellation. I need to check that in those helpers. The `scaledBitmap` field is shared across selections, so the children must keep using the bitmap captured for their own page.

A related fix goes in the filter fragment, which moves to `viewLifecycleOwner.lifecycleScope` and resets its mode when its view is destroyed. A test should select two pages in quick succession, delay the first load, and check that all four views show the second page.